Clearing an AI search in the activity history timeline, or tapping "clear all filters", leaves the search's date range and category selections in place, so later requests and the filter UI still reflect the old search. Clearing should fully reset both.

Right now `clearAiSearchState` and `onClearAllFilters` call `filtersProvider.clearSearchDateRange()` and `clearSearchCategories()`. As the comment I'm adding says, an AI search's date range is written into the store's date range by `saveFiltersV2`, and its categories become the catalog sections checked by `applySearchCategories`. Those two clear calls probably reset separate search-specific fields that nothing reads, so the state the search actually set survives. The fix is to clear what the search wrote: `filtersProvider.clearSelection()` for the date range and `getCategorizedFilters()?.clearSectionsChecked()` for the categories.

The categorized filters can be null before the catalog loads, so I use a safe call and skip the step in that case. In `onClearAllFilters` the reset runs before `requestEventHistory`, `loadQuickFilters` and `makeGetCategorizedActivityFiltersRequest`, so the refetch starts from cleared state. Whether the old search-specific clear methods still have callers needs a look. A test should run an AI search with a date range and categories, clear it, and check that the provider's date range is gone and no catalog section is checked.